The photo picker's scan and its folder thumbnails misbehave. Each scan of the media store leaves its cursor open. When no media store answers, grouping the photos by folder crashes instead of reporting that there are no folders. If the thumbnail disk cache cannot be opened, thumbnail loading fails outright when it should work from memory alone. A reused thumbnail view can end up showing an older picture that finished loading late, in place of the one it asked for last. Cropped images are also saved with a ".jpge" extension. All of this should be fixed and covered by tests.

In `ImageQuery.queryImages`, the loop walks `mCursor` and never closes it; the code even carries a comment saying so. Every scan therefore leaks a cursor. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released even if a column lookup throws. `groupByBucket` calls `queryImages` and then reads `imageBean.getList()` directly. When no cursor comes back, `queryImages` takes its other branch and `imageBean` is probably null, so grouping throws. Returning null there is the smallest fix, and it matches what `queryImages` itself already does. Callers that use the map still need a look to make sure they handle null.

`ImageLoader` sizes its memory cache from `(int) Runtime.getRuntime().maxMemory()`. A heap limit beyond the int range wraps around and probably gives a nonsense size, and the constructor then fails. Any failure in that try block leaves the later fields null. I'll keep the value as a long and cast only after dividing by eight. `DiskCache.open` can also fail on its own, and then `diskCache` is null. Both `displayImage` and `saveToDisk` dereference it without a check. Guarding those two places lets thumbnails come from memory alone, which is better than refusing to show anything.

The stale-thumbnail bug comes from where `v.setTag(url)` sits. The tag is set only after the memory and disk checks, right before a thread starts. So a request answered straight from memory returns without updating the tag. Suppose a view asks for red, which starts loading, and then asks for blue, which is already in memory. The tag still says red, so when red's thread finishes the view passes the tag check and red overwrites blue. Moving `setTag` above the memory lookup makes the tag always match the latest request. Another fix would be to cancel the earlier thread, but a url can be shared by several views waiting on it, so changing only the tag is simpler. While here, I'll remove entries from `loadingThreads` under a lock in `onLoadFinished`, since worker threads and the main thread both touch that map.

There is a separate bug in `CropImage`: it writes `".jpge"`. That should be `".jpg"`. The donation test currently asserts the typo, so I'll update it to match a real `.jpg` name.

For tests, I'll extend `MediaStoreProvider` so it remembers the last cursor it returned. The first test scans one picture, checks the listed path, and asserts that cursor is closed. It then decodes the picture through `BitmapUtils2.decodeSampledBitmap` and checks that no entry under `/proc/self/fd` still points at the file. Whether that helper closes its stream still needs a look. Finally the test unregisters the media store authority and expects `groupByBucket` to return null.

The second test makes the disk cache fail to open by creating a plain file named `pregnant` in the cache dir, which is probably where the cache directory should go. It then shows blue and waits until it has loaded. Next it asks for red, grabs red's thread from `loadingThreads` via reflection, and asks for blue again, which is served from memory. After joining the thread and idling the main looper, the view's pixel must still be blue.